The group-changed broadcast receiver in GroupsActivity is registered every time the activity is created and never unregistered. Once the activity is destroyed, the receiver stays alive and keeps holding the dead activity, which leaks memory and lets stale instances react to later group-change broadcasts. It should stop receiving when the activity goes away.

Right now registerGroupChangedReceiver builds a BroadcastReceiver as a local variable listening for "action_group_changed", and the comment in onCreate admits that it outlives onDestroy. Because the only reference is local, nothing later can hand it back to unregisterReceiver. Each recreation, such as on rotation, stacks another receiver that captures the old activity. I'm assuming registration goes through LocalBroadcastManager, since that's the manager I'll unregister from; I should confirm the register call uses the same manager, because unregistering from a different one would do nothing.

The fix is to promote the receiver to a field, mReceiver, and unregister it in onDestroy, then null it out, next to the existing instance = null. The null check covers the case where onDestroy runs before registration happened. I'll keep onDestroy rather than moving to onStart/onStop, because the activity currently listens for its whole lifetime and I don't want to drop broadcasts while it is in the background. The onCreate comment needs updating to match. A test should create and destroy the activity, send the broadcast, and check that the destroyed instance's receiver no longer fires.